Several DAO implementations log or throw messages that name the wrong method or class. For example, a null objUuid passed to queryAnalysisObjectByObjUuid reports queryAnalysisObjectByName. These messages should name the class and method that actually failed, so logs and stack traces point to the real source.

In AnalysisObjectDAOImpl.queryAnalysisObjectByObjUuid, the local msg string already names the right method. The null-check on objUuid, though, throws an IllegalArgumentException saying "AnalysisObjectDAOImpl.queryAnalysisObjectByName does not accept [null] as input". That text was probably copied from the by-name lookup. A comment above the check even admits the mismatch instead of fixing it. I'll correct the exception text to name queryAnalysisObjectByObjUuid and drop the comment, since it has no purpose once the text is right. The null check, the exception type and the criteria query all stay as they are.

I could build the message from msg so the two can't drift apart. But the sibling DAOs use literal strings in the same "X does not accept [null] as input" form. Keeping the literal keeps the style consistent and keeps the change minimal. The same copy-paste slip shows up elsewhere: in AnalysisObjectPostcardDAOImpl, AnalysisPackageDAOImpl, and in DataRetrievalLogDAOImpl's debug log and updateRowLocationInBlock exception. Those get fixed together. Any tests that check exception messages should now expect the queryAnalysisObjectByObjUuid text.